The compareTo method of the JSONField Thrift struct starts by casting its argument to a local `typedOther` of the same type, even though the parameter is already typed as JSONField through the Comparable/TBase generics. The cast does nothing, makes the compiler and IDE flag a redundant cast, and clutters generated-style code that people read when debugging ordering. The same pattern sits in sibling structs such as Timestamp, Decimal, JSONNode and FieldValue. The goal is a cleaner compareTo that reads the argument directly and keeps exactly the same ordering, with no warnings left.

Right now JSONField.compareTo, after its early checks, declares `JSONField typedOther = (JSONField)other;` and then uses `typedOther` everywhere. It goes through string_val, bool_val, long_val, double_val, null_val, ref_val and list_val in that order. For each field it first compares the isSet flags using Boolean.valueOf(...).compareTo, then, if the field is set on this side, compares the values with TBaseHelper.compareTo. The first non-zero result decides the answer.

The class implements TBase<JSONField, JSONField._Fields>, so the compareTo parameter is already a JSONField. That makes the cast a no-op and the extra local just an alias. This is only a cleanup: it removes the redundant-cast warning and one level of indirection for anyone reading the code. Nothing about the behaviour is wrong.

I could add a suppression annotation, or rename the parameter and keep the local. Both would leave noise behind. The simplest fix is to drop the local and refer to `other` directly in every isSet call and every field access. Since `other` and `typedOther` are the same reference, each comparison gives the same result. The field order and the rule that unset sorts before set stay the same. The method already reads private fields such as `this.string_val` next to the other object's fields, so accessing `other.string_val` works just as it did through the alias.

For edge cases, the null and identity checks at the top of the method are untouched. I only replace references after that point. I need to catch every use of `typedOther`, including the list_val branch at the end, or the code won't compile. A stray reference will show up at build time, so there is no silent risk. The double_val comparison still goes through TBaseHelper, so NaN handling stays whatever it was.

This needs to happen consistently in the sibling structs. Timestamp, Decimal and JSONNode use the same cast-and-alias pattern. FieldValue has the alias without a cast but should still drop it for uniformity. Some of those classes also cast null to ByteBuffer in their byte[] setters, for example setByte_array, setNative_val and setUnscaledValue. That cast is redundant too, because the ternary's other branch already types the expression as ByteBuffer, so the same cleanup pass can remove it. Other generated structs in the project probably have the same pattern and are worth a look while I'm at it.

Existing tests should pin down that ordering does not change. If there is no test for JSONField ordering, a small one should cover a few cases: two instances with different fields set, so the isSet comparison decides; two instances with the same field set to different values; and an instance compared with itself, which should return zero. A similar check for the siblings would guard the rest of the cleanup.